Each requester class, such as getLinkMans, builds the same anonymous JSON response handler by hand. They all map failure to status 2, cancel to 3 and success to 0 with the parsed POJO. This is repetitive and easy to get subtly wrong. Requesters should share one handler behaviour, with no change in the callbacks they deliver.

Right now getLinkMans passes an inline HttpCallbacks.IHttpResponseJsonHandler to getHttpAdapter().POST. It leaves onStart and onProgress empty. onFailure forwards errorCode and errorMessage with status 2. onCancelled reports 3 with a null result and empty message. onSuccess reports 0 with JsonToPOJO(obj, HttpResult.class). The same block appears almost word for word in submitFeedBack, updateUserInfo, updateCarInfo, getUserInfo, getCarInfoList and findLastDriveRecord. Only the target class differs: HttpResult, CarData, an inner Result or Result2.

I'll put a generic liteJsonHandler(Class, callback) on HttpRequesterBase, parameterised on the result class, and have each requester return POST(url, params, liteJsonHandler(...)). A per-class subclass would still duplicate the class token. Once the inline handler goes, the Header and JSONObject imports are no longer used. The helper has to keep the exact status codes and argument order, including the null result on failure and cancel. A test should drive each path (success, failure, cancel) through the helper and check the values passed to onResponseLite.